The alternate-ID filter chips in the search screen's filter sections don't compile against the current composable chip API. The chip call still uses the old lowercase name and its text argument, and the body isn't treated as composable. The chips need to render again, labelled with each attribute's name, or blank when the name is null.

Today AltIdChipsItems is a lambda class whose invoke takes a LazyItemScope, a Composer and an Int. It forwards them straight to drawAltIdChips, a plain private function. That function loops over items and calls filterOptionChip with viewModel, the attribute id, and text set to the name or an empty string. The chip function is now the composable FilterOptionChip, which takes a label parameter. A composable can only be called from a composable context, so the body has to become @Composable.

I could thread the composer and changed flags into the chip by hand. Instead I'll mark drawAltIdChips @Composable and route invoke through the package-level Composer.compose helper, which runs a composable lambda with this composer. That matches the sibling chip classes and the section bodies. I'll keep the null-name fallback to an empty label. A test should render a list that includes a null-named attribute and check that it gets a blank chip bound to its id.